When the device's location fix cannot be resolved to a province (for example, the geocoder returns no address), the app should discard that fix. It should not save the coordinates and should not announce a location update. The college-selection screen should still show the default region without a nearby-schools section, and the location service should keep running so that a later, usable fix can still arrive.

Our tests drive the location flow by placing the device at coordinates, starting from the guide screen to get the CollegeListActivity intent, and running LocationService through Robolectric. A fix that geocodes to nothing has no pinned behaviour today. I want this case nailed down: no province means no saved latitude, no broadcast to the list, and no self-stop of the service. The test places the device at 39.9930, 116.3050. Robolectric's built-in Geocoder returns no address, so the province lookup fails naturally without extra stubbing. The work is asynchronous, so the test sleeps in short steps and idles the main looper 25 times to let it settle.

The test should assert four things. SPUtils "latitude" stays empty. getNextStoppedService is null. The list text contains "北京(本地)". It does not contain "附近学校". The service-side handling for a province-less fix probably needs a look, to make sure it returns before saving or broadcasting. Separately, an unused Activity import is dropped in another test file.